The part-number filter in the faceted search screen has to keep working now that the search-criterion type exposes its name and values as Kotlin properties instead of Java-style setter methods. Entering a part number, whether through the keyboard action or by leaving the field, must still send a criterion carrying the facet's name and the typed text.

Both paths in FacetedOptionPartViewHolder build a WebListingElasticSearchCriterion and fill it with setName(facetedOption.name) and setValues(listOf(text)) before passing it to filterEntryListener.partNumberSearched. The criterion is probably now a Kotlin class with var name and values. From Kotlin, a Kotlin property cannot be set through setter-call syntax, so those calls stop compiling. I could add explicit setName and setValues functions to the criterion, but those would clash with the JVM setters the properties already generate. Assigning facetItem.name and facetItem.values directly is the natural fix.

The behaviour must not change. The keyboard-action path still skips empty text. The focus-loss path still fires only when the view is the part-number field, focus is lost and filterEntryListener.keyboardOpen() is true, and it sends even empty text. I still need to check that values accepts a plain List<String> and whether it is nullable. A test should assert that partNumberSearched receives a criterion whose name equals the facet name and whose values is a single-element list holding the typed text. It should also check that the focus-loss path passes an empty string through unchanged.